The color palette adapter's flag that controls whether a selected swatch is highlighted is being renamed. Its current name reads like a plain visibility toggle, while it really means "a selection is active for this hue bar". The fragment that fills the adapter must keep compiling and keep highlighting the chosen color exactly as it does today.

In this fragment the adapter is populated from two places: the hue-bar click path and setColorsForAdapterPallet. Both assign colors, set the highlight flag, set selectedPosition from selectedPaletePosition, call notifyDataSetChanged and re-attach the adapter to the recycler view. The local value passed in is already named selectionActive. In the click path it is computed as selectedPaletePosition != 0 and alreadySelectedHueBarIndex == position. The adapter field it goes into is showSelection. The adapter is renaming that field to selectionActive, so it matches the concept the callers use, and both assignments here have to follow or the build breaks.

This is a rename only. The values, their order, and the notify and setAdapter calls stay as they are, so the highlight behaviour should not change. Other callers of the adapter field probably exist elsewhere in the project and need a search. A quick check should confirm that choosing a color on one hue bar highlights it, and that moving to a different hue bar shows no highlight.